The masked constructor of CategoryMasterDetailFragmentArgs always drops categoryDetailName, so callers that pass a detail name get null back even when they do not mask it. It should keep categoryDetailName unless its own mask bit is set, like the other three arguments.

Right now the five-argument constructor of CategoryMasterDetailFragmentArgs checks mask bits 1, 2 and 4 to decide whether categoryId, categoryName and categoryDetailId become null. For the fourth argument it hard-codes null. Its own comment even says categoryDetailName is always null. The result is that any caller who builds the args this way loses the detail name, and the master-detail screen probably shows no detail title.

The fix follows the pattern the other three arguments already use. Bit 8 is the next power of two, so categoryDetailName is nulled only when (mask & 8) is set and is otherwise passed through. I'll also fix the comment so it no longer claims the name is always null. Callers that relied on the old behaviour will now need to set bit 8, and those call sites still need a look. A test should cover three cases. With mask 0, all four values survive. With mask 8, only categoryDetailName is null. With mask 15, all four are null.